Connecting to Cassandra through the connection manager fails in two common setups. A cluster without authentication cannot be used when no user is configured, because credentials are always sent. Sessions also do not come up unless a local data center is named in driver configuration. The manager should connect with just the host, port and keyspace from the jdbc:cassandra URL, sending credentials only when a user is given.

Right now init() strips the "jdbc:" prefix, parses host, port and keyspace from the URI, and builds the CqlSession in one chain. That chain always calls withAuthCredentials(databaseUser, databasePassword), even when databaseUser is null or empty. It also relies on the driver's default load balancing policy, which probably expects a local data center to be configured and stops the session from starting otherwise. Users who point the manager at a simple single-DC node with no auth hit both problems.

I split the chain so a CqlSessionBuilder is kept in a local variable. That lets me add credentials only when databaseUser is non-null and non-empty. For the data center, I could require a new setting, but the URL is meant to be the only source of connection details. So I supply a programmatic DriverConfigLoader that sets LOAD_BALANCING_POLICY_CLASS to DcInferringLoadBalancingPolicy. That policy takes the local DC from the contact point. This is fine for the single contact point used here. With several DCs, an explicit local DC would still be better. I update the comment to say the local DC is the contact point's. The config loader overrides only this option on top of the driver's file-based defaults, so anything else set in an application.conf still applies. A test should connect with an empty user to an unauthenticated node and check that the session opens and uses the URL's keyspace. A second test should check that a configured user still authenticates.